Several Robolectric UI test classes each carry their own copy of the same loop: idle the main looper, check a condition, fail after five seconds with the server's requests, sleep and retry. The copies have already drifted apart. There should be one shared polling helper for all test classes, including the mine-tab setup in MineTabTest, so waiting behaves the same everywhere.

In MineTabTest, `mineTab` clicks the fourth home tab and then runs its own loop. It idles the main looper, looks up the current `HomeFragment`'s view and returns it once `ready(view)` holds, after clearing the next started activities. Otherwise it asserts that five seconds have not passed, with the message "mine tab not ready", and sleeps 20 ms. HomeShellTest, HomeTabTest, PopupTest, StartTest and CoursesTabTest each keep a private `waitFor` of their own. Some return a value and some take a Boolean condition. Some idle through `shadowOf(Looper.getMainLooper())` and some through `ShadowLooper.idleMainLooper()`, and not all of them idle before the first check.

I'll put a single generic `waitFor` on `TestBackend`, since it already owns `server`, whose requests go into the timeout message. It returns the first value that is neither null nor false, which covers both the Boolean callers and the value-returning ones. It always idles before checking. In `mineTab`, the wait becomes `takeIf(ready)` on the fragment's view, and clearing started activities happens after the wait returns. One thing is lost: the timeout message is now the generic "timed out" one, not "mine tab not ready". Every test class needs the import, and the private copies go, along with any imports left unused. Running the existing tests is enough to check this.